When a new world is unlocked, the menu tries to fade an overlay onto the button for the next world. If that world sits on the other menu page, no button is found and the game can crash. The menu should instead skip the highlight when the button is not on the current page.

In the Main.unlockNewWorld branch, I compute w_id as Level.highestWorld() + 1. If that world exists and is unlocked, I look up its button with MainMenu.returnID and pass the result straight to fadeOverlay with bitmap 1004. The existing comment already admits the assumption: the next world can land on the other page, where no button carries that id. In that case returnID probably returns null, and fadeOverlay would then dereference it.

The smallest fix is a null check before the fadeOverlay call, and a comment rewritten to state the real situation. I am not switching pages or searching both pages, because highlighting a button the player cannot see makes little sense. I should also check whether the earlier branch that fades worldButton with bitmap 1005 has the same exposure, and confirm that returnID really returns null on a miss. A test should unlock a world whose successor sits on the other page and check that no exception is thrown and no overlay is drawn. A second test should check that a same-page successor still gets its overlay.